On the manage notifications screen, LiveData observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back navigation, duplicate observers can pile up and act on a stale view. Observers should follow the view's lifecycle.

In ManageNotificationsFragment, two observers hang off viewModel.stateLiveData(). One maps to the Loaded state's optins and passes them to tracker.showItems. The other maps to isEnabled() and, when true, goes on to a notification permission path. Both call observe(this, ...), so they are bound to the fragment's lifecycle, which outlives its view. If this code runs on each view creation, a replaced view leaves the old observers alive. They keep updating a tracker built for a dead binding, and every new view adds another observer, so the permission logic can fire more than once.

Switching both to viewLifecycleOwner ties each subscription to the current view, so it is dropped when the view is destroyed. I could instead remove observers by hand in onDestroyView, but that is more code for the same result. A test should recreate the view, emit one state, and check that showItems and the permission request each run exactly once. I should also check the rest of the fragment for other observe(this, ...) calls.